ReminderAdapter's bind and create overrides use an opaque holder type, n0_2, imported from I0. Adapters across the app are being moved onto the standard RecyclerView view-holder type. This one should follow so its signatures read clearly and match the rest.

Right now ReminderAdapter extends O and overrides g(n0_2, int) to bind a row and i(ViewGroup, int) to build one. The binder casts the holder to ReminderViewHolder and pulls a ContactRecord from reminders. The creator inflates layout 2131558521 into a ReminderViewHolder. The name n0_2 says nothing about what it is. The other adapters I'm touching (AlarmAdapter, ImageListAdapter, SoundPickerAdapter, WallpaperPrefs) are switching their holder parameters to RecyclerView.ViewHolder, so this file should do the same.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and change the parameter type of g and the return type of i to RecyclerView.ViewHolder. Unlike some sibling adapters, I leave the base class O and the method names g and i alone here. That only compiles if O declares those methods with RecyclerView.ViewHolder, so I still need to check O's declarations. Binding and inflation stay as they are. A test should bind a reminder into a created holder and confirm the cast to ReminderViewHolder still works.